The book screen's voices menu lets a reader listen to narrations or record their own, but two prompts are missing. When someone starts a new recording, nothing asks for the reader's name to keep it under. When the screen has to ask a plain yes-or-no question, such as whether to record again, there is no way to show it. Both prompts should appear as ordinary dialogs that match the book screen's existing message dialog.

The dialogs file already holds BookMessageDialog, a one-button AlertDialog with a text body. The book screen is gaining a voices menu and needs two more prompts: one to name a new recording and one for yes/no questions. I add both here, next to BookMessageDialog, rather than in the screen file, so they live with the other book dialogs and follow the same look.

The name dialog keeps its text in rememberSaveable so a rotation does not wipe what was typed. Its Save button stays disabled while the name is blank, so an empty name is never passed to onSave. Cancel and a tap outside both call onDismiss. For the question dialog, a tap outside counts as a no, so onDismissRequest goes to onNo and every way out resolves the question. I need the string resources for the title, placeholder, save, cancel, yes and no; probably some exist already, but I have to check. A UI test should check three things: Save stays disabled for blank or whitespace-only input, onSave receives the typed name, and dismissing the question dialog calls onNo, not onYes.